In the shop main coupon grid, item spacing goes wrong when some items are hidden with zero height. Every item is shifted by the total number of hidden items, including items that come before any hidden one, so they get the wrong column's left/right spacing. Only hidden items that precede an item should affect its column.

Right now, in the GridLayoutManager branch, ShopMainCouponDivider subtracts the full size of zeroHeightPositions from the adapter position before taking it modulo spanCount. That is only correct for items after every hidden one. An item that sits before a hidden entry, or between two of them, is shifted too far. Its spanIndex comes out wrong, so the outer-edge zero and the inner spacing land on the wrong side. The fix is to count only the recorded hidden positions strictly less than the current position and subtract that count.

The set stores positions as strings, so each entry is parsed with Integer.parseInt. A non-numeric entry would throw, so how entries are added still needs a look. Using strict less-than means the item's own entry never counts toward its own shift. A test should place a hidden item in the middle of a two-span grid and check that items before it keep their original span index while items after it shift by one.